The live-streaming platforms do not agree on the RTMP URL helper. Each imports a builder from a different package with a different method name. The publish-start hook is also overridden under different names. As a result the Facebook streamer and its siblings do not build against the shared base. Facebook's connect-success, privacy and start reports should run reliably whenever publishing begins, as on every other platform.

Right now the Facebook streamer imports `RtmpUrlBuilder` from `com.livestream.rtmp.publisher` and builds the URL with `build(name, url)`. It also declares `@Override onPublishSuccess(RtmpUrlBuilder)`, where it calls super and then fires the Facebook reports. The sibling platforms use different packages and methods for the same helper (`build`, `buildUrl`, `parse`). Their overrides have different names too: `onPublishing`, `addStatusListener`. The base hook therefore has no single name that all of them actually override. I'm pointing every platform at the one helper class, `d_2`, whose name is unclear. It offers a two-argument `a` for building and a one-argument `a` for parsing a URL. I'm also renaming each override to `publishStream`, which `RtmpStreamManager` will call from its renamed `prepareToStream`. I could add alias methods in `PlatformBase` instead, but that keeps the divergence and still leaves the overrides unverified.

Facebook keeps its argument order of name first, then URL. I should confirm that `d_2.a` expects the arguments in that order. The empty-URL branch, which reports the failure and ends the live, is untouched. Other files need matching edits: MultiStreamLive, YouTube (its local type becomes `StreamInfo`), `RtmpFetcher`, and `MulticastFetcher`. A test should check two things. An empty URL still ends the live. A successful publish runs `super.publishStream` before the three `LiveReport` calls.